During app startup on the splash screen, the system info and DRM settings requests can go out before the session is established. They may then reach the wrong server or run without the new session. Both requests should be made only after session setup finishes, so they target the discovered server with a valid session.

The initialization chain in SplashInteractor uses zipWith to combine the session result with systemInfoLoader.loadSystemInfo(). It does the same to combine the profiles with remoteApi.getDrmSettings(). With zipWith, the second Single is built when the chain is assembled, and it is subscribed alongside the upstream. So system info and DRM settings are fetched in parallel with, or before, the steps that set up the session and discover the server. Those calls can then use stale connection state.

I want to replace each zipWith with a flatMap that creates the request inside the lambda. That way the request is built and subscribed only after the previous step emits. The same combiner objects, SplashInteractorInitialize4 and SplashInteractorInitialize7, can still be applied through map, so the downstream types don't change. Profiles needs a non-null assertion when passed to the combiner. The cost is that the calls now run one after another instead of in parallel, which is what we want here. A test should confirm that loadSystemInfo and getDrmSettings are not subscribed until the session step has completed.